The native ad activity no longer builds against the rest of the ad code. Its presenter is created lazily and read back through unclear helper types (I5.e_2 for the thread-safety mode, I5.d_2 for the lazy handle), and it reads the ad layout list from AdType.entries as a P5.b_2. Other ad screens now use the standard Kotlin lazy types and read AdType.ENTRIES as a plain java.util.List. The activity should do the same so it compiles. Lifecycle handling and ad layout selection must keep working exactly as they do now.

Today the constructor builds presenterLazy with A6.e_2.y, passing I5.e_2.SYNCHRONIZED and a ServiceProvider. Then onDestroy, onPause, onResume and showNativeAd each cast the field to I5.d_2 and call getValue() to reach the NativeAdPresenter. showNativeAd also reads AdType.entries as a P5.b_2, walks it with a J5.a_2 iterator and keeps the types whose value matches the requested one. The surrounding code now expresses these things with the standard kotlin.LazyThreadSafetyMode, kotlin.Lazy and a java.util.List taken from AdType.ENTRIES. AdHostFragment and MainFragment already work that way, so this activity is out of step, and the unclear names are why it fails.

I'll keep the change to type names only. The mode becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED, and every getValue() cast becomes kotlin.Lazy. I'll leave presenterLazy's declared type and the A6.e_2.y call alone, the same way MainFragment does, rather than restructuring how the presenter is built. The entries local becomes a java.util.List read from AdType.ENTRIES, matching AdHostFragment. I'm keeping the J5.a_2 iterator, but I still need to check that its constructor accepts a List. If it doesn't, the loop should switch to a plain iterator. The filter in the unchanged part of the loop compares some AdType field with the requested value. AdHostFragment now compares on value, so I'll confirm this loop uses the same field.

Behaviour has to stay the same. onDestroy still marks the presenter inactive before tearing down and swallows failures so super.onDestroy runs. onPause still detaches only while a request is loading. onResume still calls showCurrentAd(false). A test should check three things: that a matching adTypeValue picks the right layout from ENTRIES, that an unmatched value selects nothing, and that the presenter's lazy value is created once and shared across lifecycle calls.